When I move a snippet to another vault and choose "move anyway" on the conflicts screen, I return to the editor and it still lists the hosts that were just unlinked. The form should show the snippet's real host links once the move goes through. Otherwise the editor misrepresents the snippet and could save stale links.

Today, on result code 1001 the editor only resets `startModelHashCode` from `computeFormHash()`, selects the target vault in `vaultSelector`, and starts a full sync. `currentSnippetHosts` and the hosts text are left alone. Moving anyway drops the links to hosts that stay in the other vault, so the in-memory list goes stale and the field still names those hosts. I want to reload the links for an existing snippet with `loadHostsForSnippet(idInDatabase)`, replace `currentSnippetHosts`, and call `refreshHostsText()`. That is a load, so I run it inside `launchInLifecycleScope`. I could try to filter out the hosts myself based on vault, but that would duplicate whatever the move actually did. Reading back what is stored is more reliable.

Order matters. The hash baseline has to be computed after the reload, or the refreshed form would look dirty right away. A new snippet has nothing stored, so I leave its hosts alone. The test should send RESULT_CONFLICTS_RESOLVED back to the activity after the move and wait until `snippet_hosts_edit_text` is empty.